The provider factories in dk.talromex.dependencyinjection, such as ApplicationModule_ProvideMasterKeyFactory, import Provider, Factory and Preconditions from unclear packages. They also call an opaque Preconditions.c. They should use the standard injection and Dagger types so the module builds and behaves as the rest of the dependency graph expects.

Today ApplicationModule_ProvideMasterKeyFactory imports inject.Provider, factory.Factory and factory.Preconditions. Its static provideMasterKey passes the result of ApplicationModule.INSTANCE.provideMasterKey(application) through Preconditions.c. Those package names and the single-letter method are unclear. They probably do not resolve against the javax.inject and Dagger runtime the component relies on. The factory is meant to implement Dagger's Factory contract and null-check what the module returns. So I point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I use checkNotNullFromProvides, which names that intent.

I considered keeping local shim types under the odd names. I reject that because they would drift from what Dagger's component code calls into. The same fix applies to every sibling factory in ApplicationModule: logger, shared preferences, app update manager and the others. The app update factory also needs AppUpdateManager from com.google.android.play.core.appupdate. Further factories probably need the same treatment and still need a look. A test should build the graph and confirm provideMasterKey returns the module's key. A null from the module should fail at the null check.